The overlay tests and the adjust tests each keep their own private copy of a helper that reads the colour shown in the middle of the edited picture. This is duplicated test code. Both test classes should share one helper so the two copies cannot drift apart.

MagicOverlayTest and MagicAdjustTest both extend MagicScreen. Each defines an identical private shown() method. It takes a snapshot of the picture view through CommonUtils.getImageViewBitmap and returns the pixel at width/2, height/2. That snapshot includes the view's colour filter, unlike bitmap(), which returns the raw drawable bitmap. Both classes also import CommonUtils only for this method.

I am moving shown() into MagicScreen as a protected method next to bitmap(), with a short comment that it reads the middle colour with the colour filter applied. The CommonUtils import moves there too, and I delete the private copies and their now-unused imports from both subclasses. The alternative is to leave the copies in place or add a separate utility class. The shared base class already owns picture and bitmap(), so it is the natural home. Behaviour should not change, so the existing overlay and adjust assertions that call shown() are the check. I should also check whether the Bitmap import is still needed in each subclass.